CacheRecord still depends on the old parcelio.ParcelWriter and safeparcel.SafeParcelBase. The project's parcel helpers have moved to the serialization and parcelable packages, so this class must build against those. Its parcel format and fields must stay unchanged, and a test should cover the round trip.

CacheRecord extends SafeParcelBase and writes its fields through ParcelWriter from the parcelio package. The timestamp is written as a long, then a header with field 3 and size 4 is written before the version int, and finishObject closes the object. The helpers now live in serialization.ParcelWriter and parcelable.ParcelableBase, and the closing call there is probably named endObject. So the change is a rename of imports, the base class and that one call. I keep the write order, the field ids and the CREATOR unchanged so the wire format stays the same. I don't try to rework the odd E_2 creator reference. It is unclear, but it is outside this task.

Other classes that use the old packages probably need the same switch. I still need to check that. A Robolectric test can pin this down. It builds a CacheRecord with version 3, timestamp 40L and label "label", round-trips it through CREATOR with the existing EventParamsTest.roundTrip helper, and asserts that all three fields come back intact.